Several public fields on GameView have names that misdescribe what they hold. For example, `passed` actually means the round is over, and `recentLines` holds the current question's text. Tests reading these fields are hard to follow. The fields should get names that match their meaning so the round-end and quiz tests read correctly.

GameView exposes many public fields whose names do not say what they hold. `passed` is set when a round finishes, not when the player passes. `recentLines` holds the lines of the question on screen. `pendingLevel` is the index of the right answer. `nameDone` is true while the name entry is still open, which is the opposite of what it says. I am renaming them to `roundOver`, `questionLines`, `rightAnswer` and `enteringName`, and renaming the related fields in the same pass. That beats adding comments, because the tests and callers reference the fields directly.

This is a pure rename, so behaviour must not change. Every reader and writer in GameView and the other classes that touch these fields probably needs updating too. The round-end test should still assert that `roundOver` is true after `playRound(9)`. It should also still assert that each of the ten questions is distinct, using `questionLines[0]`. The stored profile string should stay exactly as it is now.